The remitter-registration screen for the third money-transfer flow is hard to read and maintain. The OTP dialog field has a cryptic name, the local holding the server's status code is misspelled as "ststus" in both response handlers, the parsed remitter object uses a throwaway name, and the request URL templates are wrapped in needless string copies. Please tidy these up so the class reads clearly and is easier to work on, without changing any behaviour: same requests, same status handling, same dialog flow, same navigation.

This activity builds three request URLs from literal templates, fills in the placeholders with replaceAll and URLEncoder.encode, and sends them on a worker thread. The handlers read "status" and "message" from the JSON reply. In the registration handler, a status of "0" opens the OTP dialog and anything else shows a blue toast with the message. In the sender-info handler, "1" restarts this same activity and "0" finishes and opens ZDMRActivityMainpage3. The OTP dialog is stored in the field dialog1otp, and openOTPdialog sets it up, wires up the submit and cancel buttons, and shows it.

Nothing is broken here; the problem is readability. The local "ststus" is a typo that appears in two separate handlers, and it invites someone to "fix" one spot and miss the other. The name dialog1otp hints that there are several dialogs when there is only one. The name jobjt2 says nothing about holding the remitter object. Every URL template is wrapped in new String(...) around a literal, which makes a pointless copy and looks as if identity matters when it does not.

I will rename the field to otpDialog and update every use: its construction, the window setup, the findViewById calls for input_otp, btnotpsubmit and btnotpcancel, both dismiss calls, and the final show. The field is private, so the rename stays inside this class. I'll still search the project to confirm nothing reaches it by reflection or through a layout binding, though that seems unlikely. ststus becomes status in both handlers, and jobjt2 becomes remitterJson. Each new String("...") becomes a plain literal. Because the result is reassigned by replaceAll right away, nothing can tell the difference. I considered going further, such as pulling the base URL into a constant or replacing the replaceAll chain with a URI builder. I'm deliberately leaving that out. It would change how encoding and placeholder substitution behave, and this cleanup should stay provably behaviour-neutral.

A few edge cases need care. The new local name status must not shadow anything the anonymous Handler or the activity relies on. I'll check that there is no field called status in scope that the comparisons actually meant to read. The status comparisons themselves stay exactly the same: "0" and "1" with equalsIgnoreCase, and the default stays an empty string when parsing fails. The bare remitterJson.getString("totallimit") call keeps its side effect of throwing when the key is missing, and that exception drops into the existing inner catch. So I keep the call even though its result is discarded.

No other files need changes, since everything renamed is private or local. The layout IDs, string resources and animation styles stay as they are. The deprecated single-argument URLEncoder.encode calls also stay, because switching the charset overload is a separate decision.

To test this, I would build the URLs for registration, OTP validation and sender info, and check that each matches the old output for sample inputs, including values that need encoding. I would also drive the registration handler with status "0" and make sure the OTP dialog appears, with cancel and submit both dismissing it. I would drive the sender-info handler with "1" and "0" and confirm the two navigation targets. Finally, I would feed in malformed JSON and confirm the fallback toast and the no-navigation path still hold.